When a sticker is dragged away from where it was placed and then scaled or rotated by its handle, it behaves differently than it did in its original spot. The same handle drag should turn or resize the sticker by the same amount no matter where the sticker sits on the screen. Today the response depends on the sticker's position, so editing feels erratic once stickers are moved around, especially far from the top left.

On ACTION_DOWN for both the scale handle and the rotate handle, StickerView works out a pivot in centerX and centerY. The later move handling presumably measures the drag against that pivot. The pivot is computed as (getX() + parent getX() + getWidth()) / 2, and the vertical one adds the status bar height inside the parentheses the same way. Because the whole sum is halved, the sticker's offset and the parent's offset are halved along with the width. So the computed "center" sits only halfway from the screen origin to the sticker's far edge. It is only near the true center when the sticker is close to the origin, and it drifts further off the farther the sticker is moved. That is why a moved sticker turns differently under the same handle drag.

The fix is to halve only the size: the offset, plus the parent offset (and the status bar height vertically), plus getWidth() / 2.0 or getHeight() / 2.0. Using 2.0 keeps the half-size from being truncated by integer division. I am leaving the pivot in raw screen coordinates with the status bar offset, not switching to view-local coordinates, so it still matches the getRawX/getRawY values taken at the same moment. The same formula has to be corrected in both the scale and the rotate branches, or the two handles will disagree. A test should drag the rotate handle the same way relative to the sticker, move the sticker by some offset, repeat the drag, and assert that getRotation comes out the same within a small tolerance.